After the first password has been validated and the confirmation matches, editing the first password field leaves the reset button enabled. The new value has not been checked and may no longer match the confirmation. Any edit to the first password should make it count as unvalidated until it is checked again. The letter rule should also stop counting "|" as a letter.

Right now etPassword1st is validated only on an editor action or when it loses focus. Inside validatePassword1st the password1stValid flag is set and notifyPasswordStatus reports the state. Typing into the field afterwards changes nothing, so the flag stays true from the earlier value and the button stays enabled. I don't want to validate on every keystroke, because the comment says it is not done per keystroke and the error messages would flicker. Instead I'll add a text watcher on etPassword1st that clears password1stValid and calls notifyPasswordStatus. The field then simply counts as unvalidated until the next editor action or loss of focus. I'll reuse ConsumerTextWatcher, the same helper the confirmation field uses, and update the comment to describe the new behaviour.

While I'm in this code, the letter regex "[a-z|A-Z]" also matches a literal pipe, so "|" wrongly satisfies the letter rule. "[a-zA-Z]" fixes that. The test should fill both fields with the same valid password, confirm the button is enabled, then set the first field to a different value and assert that the button is disabled.